In CopyTextToClipboard, the text parameter is copied into a final local alias only so the clipboard Runnable can capture it. That alias is redundant and clutters the method. The method should use the parameter directly, with clipboard behaviour and logging unchanged, as part of a wider tidy-up.

Right now CopyTextToClipboard assigns the incoming text to a final local named msg. It then takes UnityPlayer.currentActivity and posts a Runnable to that activity's UI thread. The Runnable builds a ClipData labelled "data" from msg, sets it as the primary clip and logs it through YLogUtil. The alias was the old way to satisfy the inner-class capture rule. The parameter is never reassigned, so it is effectively final and the anonymous Runnable can capture text directly. Marking the parameter final is another option, but it adds nothing here.

Behaviour stays identical. The same string object is captured, the write still runs later on the Unity activity's UI thread after the method returns, and the log message stays the same. Nothing else in this method needs to change. Related cleanups, such as dropping the alias around adInitUrl and simplifying a boolean return, belong to the same sweep. There is no new logic worth a test. At most, a check that the clipboard ends up holding the given text would confirm the capture still works.